The test base class for the app's step tests can only pick wheel values inside a dialog, and it can only report which screen was started, not clear screens already started. New tests for the law firm screen and the keyword search need both. They need to pick wheel values in a popup window. They also need to check that a step such as pressing Enter on blank text starts nothing.

Right now pick takes the latest dialog from ShadowDialog, asserts that it exists, and gathers the NumberPicker wheels under its decor view. A popup window is not a Dialog, so its wheels can't be reached. I'll move the wheel-gathering into a helper that takes a root view, pickIn. pick will pass its decor view to it, and a popup test can pass its own content view. That way the wheel logic stays in one place and isn't copied.

The started helper only mapped next(a) to a class name, and it consumed just one intent. Activities such as MainActivity can start screens on their own while they open. So before a click, a test needs to drain every pending intent. Only then does next() show what that click alone started. I'll replace started with forgetStarted, which loops on next until it returns null. I still need to check whether anything else calls started. The tests should pin down that assertNull(next(m)) holds after a blank-text Enter. They should also check that the drawer's firm entry starts LawDetailActivity.